The response parser class logs under the tag "GetSettings", but that string is typed out again in every one of its many log calls. A typo in any one of them would split the output across two tags and break logcat filters without anyone noticing. Renaming the tag also means editing dozens of lines. I want each file to define its tag once. The tag must stay file-local so it can't collide with the tag another helper in the same package already declares. The log output must stay exactly the same, including the visible tag "GetSettings".

Right now every branch of `GetSettings` logs with `Log.i("GetSettings", ...)`. That covers the command dispatcher in `getSettingsHandler`, the catch block around it, the session and datalogger parsers, the meter and valve handlers, the date-time, FWU and valve-control acknowledgements, the error and echo checks, and more. The behaviour is fine. The problem is that the same literal sits in dozens of places. Nothing ties them together, so a single mistyped copy would quietly send some messages to a different tag, and changing the tag means touching every call.

The obvious fix is a single tag definition that all these calls refer to. The usual Kotlin habit would be a `companion object` with a `TAG` inside the class, but that adds an object to the class just to hold a string. A top-level `val TAG` is lighter. However, the DCU helper in the same package probably already has a top-level `TAG` of its own. A second public top-level property with the same name in the same package would clash. So I declare it `private` at file level. That limits it to this file, avoids the clash, and keeps the call sites short as `Log.i(TAG, ...)`. I add a short comment saying why it is file-private, so nobody later "cleans it up" into a public declaration and reintroduces the clash.

I considered deriving the tag from the class, for example from its simple name. I rejected it. That ties the log tag to the class name, so a future rename of the class would silently change the tag. It is also a runtime lookup for what is really a fixed string. The literal "GetSettings" is what people already filter on, so it stays exactly that.

The edge case that matters is that nothing observable changes. The tag value must be character-for-character "GetSettings", and every message string stays as it is. That includes the dispatch banner, the "Catch Error(in get setting)" text and the echo-error message. The multi-line `Log.i(` calls in the open-session parser and in `getMeterSettings` need the same replacement as the single-line ones, or the file ends up mixing the constant and the literal. I also should not touch any of the parsing logic, the `responseInformationPacket.end`/`wait` flags, or the reflection-based hour-data filling. This is purely a logging change.

Beyond this file, I still need to check how the DCU helper declares its `TAG`. If it is public and top-level in the same package, I should make sure a private declaration here compiles cleanly next to it, or make that one private as well. Other classes in the package that hard-code their own tags probably deserve the same treatment, so the convention is consistent. After the edit I also search this file for any remaining `"GetSettings"` literal, so none is missed.

Testing is mostly about proving nothing changed. The project must compile, which catches any redeclaration conflict with the other `TAG`. A quick run that exercises a few commands through `getSettingsHandler` should show the same lines under the same "GetSettings" tag as before. If there are JVM unit tests around this parser with `Log` stubbed or shadowed, they should keep passing unchanged. A useful extra assertion would be that log entries from this class carry the tag "GetSettings", so a later refactor cannot drift the tag without failing a test.